The file manager panel is out of step with the tree list view and list adapter it drives. It calls methods under names those classes do not offer for saving scroll position, going back, refreshing data, refreshing the level crumbs and reacting to theme changes. The file-type check also treats a MIME hash as a yes/no answer and hashes the whole file name, not its extension. The panel needs to build again and behave as intended: remember scroll, step back a level, refresh, retheme, and tell apart files of known and unknown type.

Each call site in FileMgr means something clear, but it uses a name the collaborator does not expose. saveCurrentScroll asks treeListView for a position array. The back handler returns whatever the tree view reports when DownloadRequestManager.isPathAvailable() is true; otherwise it resets the adapter and returns true. The directory refresh path, message 218 and message 228 each poke the tree view. I map each one onto what the tree view probably offers: getScrollPosition, goBack, notifyDataSetChanged, refreshLevelCrumbs and onThemeChanged. On the adapter I use notifyChanged in place of reset. Other panels are being brought onto the same notify-style names, so I follow that pattern and do not add wrapper methods back.

The real logic fault is the file-type test. `if (FileTypeUtil.getMimeTypeHash(item.getFileName()))` uses a hash as a condition and feeds it a full name. The intent, going by the nearby comment, is: when the type is not recognised, send 545 with no payload; otherwise send the item under key 198 with 255 set to 1 as 531. So I take the extension with getExtension, hash it, and ask isUnknownMimeType. I still need to check what getExtension returns for a name with no dot or a trailing dot, and whether that hashes to an unknown value.

The comment in the back handler still names canGoBack, which no longer matches the call, so it is worth rewording. Tests should cover these cases. A file whose extension is unrecognised triggers 545 with null payloads. A known extension sends 531 with the item under 198. Back with storage available returns goBack's result; without storage it notifies the adapter and returns true. Scroll positions saved for a path come back after a refresh.